The over-scroll spring-back in the item screen is hard to reason about. The spring animation is set up and driven through single-letter calls whose meaning is unclear: what the bound is, where the spring rests, how bouncy or stiff it is, and which call starts, cancels or checks it. I want the spring built and driven through the regular dynamic-animation API. A pulled-down list should settle back to its rest position without bouncing past it, and the behaviours should check whether the spring is running in a readable way.

Right now `OverScrollHelper` builds `springAnimation` from only a `FloatPropertyCompat<Any>`. It then configures it with `a()` and `a(SpringForce().apply { b(); a(); c() })`. It starts the spring with `b()` on release and in `resume()`, and stops it with `c()` in `beginScroll()`. The behaviours call `d()` to skip non-animation updates. None of this states what the spring does. Over-scroll offsets are negative, and the release path only springs when `offset < 0`, so the intent is probably a capped value that returns to 0. I'll express that directly: max value 0f, final position 0f, no-bounce damping, low stiffness. I'll use `start()`, `cancel()` and `isRunning()` for the control calls. The standard constructor takes a target plus a property. Passing `this` is harmless because `getValue` ignores the target and reads `pausedOffset` or `offset` depending on `paused`. I'll add a comment explaining the zero cap.

Every caller has to change with it. `ItemRecyclerViewBehavior`, `ItemOptionsImageBehavior` and `ItemToolbarBehavior` switch from `d()` to `isRunning()`. In the toolbar behaviour, `k()` becomes `findFirstVisibleItemPosition()` and the background call uses the `safeSetBackground` extension form. Comments that name the old calls need updating too. A test should check four things. Releasing with a negative offset while not paused and not opening a photo starts the spring. `beginScroll()` cancels it. The animated value never goes above 0 and comes to rest at 0. Non-animation `onUpdate` calls are ignored while the spring is running.